The parsers call byte-reading and message-beginning helpers as free functions that take the array or builder as their first argument. This reads awkwardly, and the pre-auth closure id reader returns a nullable String for no clear reason. I want these call sites to read naturally and the id reader to be non-null.

In the pre-auth closure request parser, readUniquePreAuthId calls readString(message, PRE_AUTH_ID_POS, PRE_AUTH_ID_POS + PRE_AUTH_ID_LEN) and is declared as returning String?. writeMessage calls appendBeginning(this, terminalId, messageCode, cashRegisterID) inside a with(ByteArrayBuilder()) block, so it passes the receiver explicitly. The other parsers follow the same pattern: the receipt, magnetic-stripe and POS status parsers all pass the array or builder as the first argument. I'm making readString and readStringTillEnd extensions on ByteArray, and appendBeginning an extension on ByteArrayBuilder. Then every call site reads as message.readString(from, to), and inside with/apply the builder is the implicit receiver. Since the extension's return type decides nullability, I'm tightening readUniquePreAuthId to a plain String.

Every caller of the old free-function forms has to move at once, including files not touched here, so I still need to look for any remaining call sites. I also need to check whether any caller of readUniquePreAuthId relies on a null check. Tests should confirm that the bytes written are unchanged, with the id still landing at offset 159 after the 18-byte beginning, and that a round trip of write then read gives back the same id.